The shotcut thumbnail binder still uses cryptic one-letter method calls for its image loading and for its Function3 entry point. Most likely it no longer compiles or links against the real Glide and Kotlin stdlib that the rest of the app now uses. It should load each shotcut's thumbnail through the standard Glide API and implement the lambda's invoke. Thumbnails in the shotcut list must still render and respond to clicks.

ShotcutItemBinder already extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkParameterIsNotNull. Its override, though, is still named a. Against the real Function3 that method is not the entry point, so the list adapter would never reach bindItem. The load chain uses opaque calls: c.c.a.e_2.a(fragment).b().a(path).a(true).b(300, 300).a(c.c.a.c.b.s.a), then an option built from c.c.a.g.f_2.b(adapterFactory), then .a(thumbnail). These calls are unclear on their own. Matching them against how the sibling audio binder and the result screen now read, they map to Glide.with, asBitmap, load, skipMemoryCache(true), override(300, 300), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The f_2.b wrapper around the fragment's shared transformation reads as RequestOptions.bitmapTransform, applied with apply.

I keep the call order and every argument as they are, so the behaviour stays 300x300 bitmaps, memory cache skipped, all disk caching on, and the shared transformation applied. I only rename the override to invoke and translate the chain. I don't add casts like the audio binder's, because the chain should type-check without them. The listeners are still reset on each bind, so a recycled holder shows the right shotcut. A test should check that invoke returns Unit.INSTANCE and binds the holder: the thumbnail gets its image request and its long-click listener.